The list adapters in the director app implement a load-more marker interface under an unclear name from an odd package path. They should implement the library's readable load-more interface instead, so paging support is obvious to readers and compiles against the library as published.

OnLineFraAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. Its purpose is unclear from the name alone, but it sits where BaseQuickAdapter's load-more module interface would go. The readable interface is LoadMoreModule in com.chad.library.adapter.base.module. So the fix is to swap the import and the implements clause, leaving the constructor and row binding untouched. I could leave e_2 in place or alias it, but a second name for the same marker only keeps the confusion going.

The same pattern appears across the adapter package, including AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper and RankHistoryDetailRecycleViewAdapter. They all need the identical edit, and any remaining references to the e_2 import probably need a look too. A test should confirm each adapter is an instance of LoadMoreModule and that its load-more behaviour still attaches.